Several runnables and click listeners in the recent-files screen keep local variables that copy a static constant, such as RecentFilesFragment.NO_FLAGS or CountSelectedThread.INITIAL_COUNT, and then never read them. These dead assignments clutter the handlers and make readers hunt for a meaning that isn't there. They should go, and behaviour should not change.

In ProgressUpdater, the branch that removes an item by index sets a local noFlags from RecentFilesFragment.NO_FLAGS. The default branch, which updates the progress bar, sets initialCount from CountSelectedThread.INITIAL_COUNT. Neither local is read afterwards. The branches use this.fragment, this.max, the adapter's fileList and fragment.progressBar. The same pattern appears in SelectionActionRunner, NoOpClickListener, ActionClickListener2 and other listeners, so I'm removing all of them together. I'm not suppressing warnings or turning the locals into fields, because the values have no use at all.

The one thing to watch is whether reading the static field has a side effect, such as triggering class initialization that something else relies on. For plain int constants this is probably folded at compile time, but I should glance at the declarations to be sure. A test should confirm that mode 0 still removes the item at the given index and the default branch still sets the progress bar exactly as before.